When I edit an address whose detail record comes back empty, tapping save does not send an update. The saved address should instead be built from what I typed in the form and sent under the address's own id, so the edit still goes through.

Right now `addressDetailBean` starts as null and is only assigned when the edit-mode detail load returns a result. The edit branch of `checkInput` then writes the city, county and other form fields straight into it. If the server answers the detail request with "null", the field stays null. Save then hits a null dereference in that branch, so no update request goes out.

I'll keep the existing design, where edit mode updates the loaded bean so its untouched fields go back unchanged. When nothing loaded, I'll create a fresh `AddressDetailBean` in that branch. The form fills in the other fields, but the bean still needs the id, so it gets `addressId`. That needs a `setId` on `AddressDetailBean`, which currently only has a getter, and the field comment must say the bean can also come from this fallback. The test should serve a null detail for id 9, fill the form, pick a region, save, and check that the update body carries id 9 and the chosen county id.